The generated alert dialog fragment reruns its setup every time its views are created, so the initialisation runs more often than intended. It also references button IDs through one app's fully qualified resource class. Setup should run only from its proper place, and the IDs should resolve through the local `R`.

Right now `onViewChanged` looks up `positiveBtn` and `negativeBtn` through `uk.co.bounty.pregnancy.R.id`. It attaches a click listener to each one that is non-null, so a missing button just gets no listener. Then it calls `init()`. The comment on that call says it runs again for every newly created view, so whatever `init()` does is repeated each time the dialog rebuilds its view.

I'll drop the `init()` call from `onViewChanged` and leave it to the lifecycle code that owns setup. I still need to confirm where `init()` is called after this, probably in the other changed files, so it isn't lost entirely. Moving the call is cleaner than adding a "has run" flag here, because a flag would keep setup tied to view binding.

For the IDs I'll use the plain `R`. I need to check that this `R` resolves to the same resources through this file's package or an import. Otherwise the button lookups could fail at compile time or pick up the wrong IDs.

A test should confirm that listeners still attach when either button is present. It should also confirm that a missing button is tolerated, and that view creation alone no longer triggers `init()`.